The "not set" sentinel -889698264 is written out as a bare literal throughout the engine and pages. In PetSprite it is both iPhysical's initial value and the check for a first assignment. Every use should name one shared definition, so readers see what the number means and the copies cannot drift apart.

PetSprite starts iPhysical at -889698264 so that setiPhysical can tell the first assignment from a later one. While the field still holds that value, no damage or healing number is shown. After that, setiPhysical works out the difference ic and shows it. The same literal appears in MemoryForUserUtil as the missing-value return, in T.setIntValue, in Sprite's getters, and in many WinMod checks. Nothing ties these together. A typo in any one copy would quietly break the first-assignment test or a "leave unchanged" check.

I am pointing every copy at KeyValue.errorInt, importing KeyValue where it is needed, and not giving PetSprite a separate constant. The value comes back from KeyValue.getParameterInt and MemoryForUserUtil, so the sentinel must be one value everywhere or the comparisons stop matching. Behaviour should stay the same as long as KeyValue.errorInt equals -889698264, and that still needs a look. The known edge case remains: a real health value equal to the sentinel cannot be told apart. A test should check that the first setiPhysical shows no delta and that a later drop from 120 to 95 shows -25.